The pending-recordings screen goes wrong while it stays open. Each time the pending list changes, the rows for recordings that were already listed keep updating from stale data. After a recording is deleted, the remaining row can show another recording's total or uploaded count. When the list goes from empty to non-empty, the "no data found" label and the list can stay in their old visibility state. The screen should always show exactly the current pending recordings, each with its own counts, and the empty label only when nothing is pending.

In `RecordVideoActivity.onCreate`, the observer on `repositoryChunk.getPendingApiCallLiveDataList()` loops over `apiStatusModels`. For each row it calls `getAllChunkLiveDataList(chunk_id)` and observes the result with a callback that captures `finalI`. Nothing ever detaches those observers. So every emission of the pending list adds another full set. Observers from earlier emissions stay live with their old indexes. After a deletion shifts positions, an old observer can still fire and write its chunk counts into whatever entry now sits at that index. That is how a row can end up with the wrong total. Also, in the size > 0 branch nothing switches `nodatafound` off or `rvRecordVideo` on, so the first recording to arrive on an empty screen may not show.

My fix is to keep the `LiveData` handles from the current pass in a field, `chunkLiveDataList`. At the start of every `onChanged` I call `removeObservers(this)` on each of them and clear the list, then attach fresh ones. A `switchMap` or `MediatorLiveData` would be tidier in theory. But the per-row callback and its index bookkeeping are already built around one LiveData per row, so dropping and re-adding keeps that structure intact. Because the list is cleared first and filled in loop order, `chunkLiveDataList.get(i)` matches row `i`. In the non-empty branch I also set the empty label to GONE and the list to VISIBLE.

I'm also making `nodatafound` an ordinary instance field instead of `public static`. A static view probably outlives its activity. Any other code that reached it as `RecordVideoActivity.nodatafound` still needs a look and an update. The test should start empty, add one recording, check the row's counts and the label's visibility, then add a second recording. It should then delete the first row and wait until the adapter holds a single row that shows the remaining recording's own "/2" and "0".